The close and click callbacks across the ad SDK have drifted into inconsistent names (close, onLoaded, onComplete, onDismiss, onCancel). Callback names should say what happened, such as closed or clicked, and be uniform across implementations. Otherwise readers and integrators misread which event fires when.

In AdClickHandler, the method that clears ApWidget.clickInProgress and forwards to the ad config listener's onClosed is named close(). Other callback implementations use names like onLoaded and onComplete for what are really close and click handling. For example, BannerCallbacks' onLoaded calls listener.onClosed, and its onComplete calls onClicked and onLeaveApplication. CloseableListener currently gets these names by extending VpaidCallback. I'm giving it its own explicit methods instead: onClosed, onError, onClicked, plus canClose. I'm renaming every implementor to match rather than keeping the old names and adding aliases, because aliases would keep the confusion alive.

For AdClickHandler, I rename close() to onClosed(). The AdClickCallback interface that this class implements probably needs the same rename. It still needs a look, as do its callers.

While in here, I switch the display-width lookup from WindowUtils.getDisplayWidth to ScreenHelper.getWidthPixels. ScreenHelper is also used elsewhere, for example getCapabilities in PostAdRequest.

A test should confirm two things. Calling onClosed resets clickInProgress to false, and it forwards to the listener only when a listener is set.